Several fields in the Launcher activity have numbered placeholder names that say nothing about what they hold. dragLayer2 is the inflated launcher layout. sideBar3 is the floating bubble. bottomBar2 is the Wi‑Fi panel. bottomBar3 is a placeholder panel. The names make the code hard to read. bottomBar2 and bottomBar3 suggest bottom bars that do not exist, and it is easy to confuse them with the real sideBar VolumeView. Give these fields descriptive names that match their types and roles. Behaviour must not change at all: same layout, same z‑ordering, same panel tags.

Launcher keeps many view fields. Four of them have names ending in a bare digit. dragLayer2 holds the DragLayer inflated from the launcher layout and added to desktopLayout in the setup path. sideBar3 is the BubbleView that setupSideBar creates once, when Setting.showBubble is on. It sits at bubbleOffset in from the right and bottom edges, and it is brought to the front again after the app bar is added and after the hint view is added. bottomBar2 is a WifiPanel, tagged "WifiPanel" and positioned above the app bar. bottomBar3 is a PlaceholderLayout whose layout params are recomputed when the desktop is resized.

The problem is only naming. The numbers carry no meaning, and the "bottomBar" and "sideBar" stems are misleading. There is already a field called sideBar that holds a VolumeView. So sideBar3 reads like a sibling of it, when it is really the floating bubble. Likewise bottomBar2 looks like a bar, not a Wi‑Fi popup. Other window classes in the project have the same kind of leftovers, such as contentView2, contentView3 and contentView26. They are being renamed at the same time, so Launcher should follow the same convention.

I'll name each field after what it holds. dragLayer2 becomes launcherLayer, because it is the inflated launcher layout and the type already says DragLayer. sideBar3 becomes bubbleSideBar. That keeps the "side bar" wording from the setupSideBar method name but makes the bubble explicit. bottomBar2 becomes wifiPanel. That matches its type and also the "WifiPanel" tag string it is given. I'll leave the tag string alone, because the comment says dismissPanels, dismissTopPanel and hidePanels rely on it. bottomBar3 becomes placeholderPanel. I considered renaming sideBar and clockPanel as well. sideBar is also misleading for a VolumeView, but that is a wider change, and clockPanel (a WarningPanel) is similar. I'll keep this change to the numbered fields so it stays purely mechanical and easy to review.

Every reference to these fields has to move along with the declarations. For the bubble, that means the null check and construction in setupSideBar, the bring-to-front after the app bar is added, and the one after the hint view is added. For the Wi‑Fi panel, it means the teardown block that detaches it from its parent and nulls it, plus the show routine. That routine lazily creates the panel, measures it with Setting.getBounds, shifts it left when the gap to the app bar's right edge is too small, then shows it and brings it to front. For the placeholder, it means the resize branch. Since these are private fields, the compiler will catch anything I miss inside the class. I should still grep for reflection or string references to the old names, though that is unlikely.

Edge cases are about keeping behaviour identical. The null guards have to stay exactly as they are. The bubble is still created at most once, and only when showBubble is set. The Wi‑Fi panel is still built once and reused. Its position is still computed from the same bounds, with the same comparison that r.right minus targetL is less than or equal to p.width. The z-order calls, where bringToFront happens after other views are added, must stay in the same order, or the bubble could end up behind the task bar.

There is no new logic to test, so the value is in regression checks. A test or manual pass should confirm a few things. The bubble still appears in front of the app bar and the hint view. The Wi‑Fi panel still opens above the app bar, gets clamped to the edge when it would overflow, and survives dismissPanels because of its tag. Teardown still removes and nulls the panel. After a resize, the placeholder panel still gets its recomputed params.